When a group chat that is already on screen gets refreshed, newly fetched comments appear at the top of the message list rather than at the bottom with the latest conversation. They should be added after the existing messages, oldest first, so the conversation reads in chronological order and the newest message ends up last. Duplicate handling should stay as it is.

Right now, when setAdapter is called with the same groupID and the adapter already has data, it fetches the group comments and walks them from index 0 up to count - 1. For each one not already present by groupMessageID, it inserts at position 0 and calls notifyItemInserted(0). New messages therefore land above the existing ones. Walking forward while inserting at the front also reverses the response order, so the last comment in the response ends up first. The comment line says the aim is to show only the latest comments that are missing, but where and in what order they go is wrong.

I'll append each new message with data.add and notify at data.size - 1. I'll also iterate from count - 1 down to 0. That matches the "oldest first" intent if the response lists newest first, which I should confirm against the API. Rebuilding existedIDs per comment stays, so duplicates inside one response are still skipped, and a bad comment is still caught and logged on its own. Scrolling to the new bottom item may be a separate concern. A test should feed a response with new and already-present IDs and check that only the new ones appear, after the existing items, in the expected chronological order.